When explainability requests are sent faster than the trusty-explainability-request channel asks for them, the extra requests are not delivered, and the channel's subscription can break. Every request should reach the channel eventually, in order, without the channel failing.

Today ExplainabilityRequestProducer pushes each serialized request into a serialized BroadcastProcessor. A broadcast processor keeps no backlog. When the subscribing channel has no outstanding demand, a new item cannot be held for later. It is probably dropped, or the subscriber is terminated with a back-pressure failure. Either way, bursts of requests get lost. Switching to a serialized UnicastProcessor fixes this, because it queues items until the subscriber requests them. The trade-off is that it accepts only one subscriber. That fits here, since the outgoing channel should be the only consumer, but I still need to confirm nothing else subscribes to getEventPublisher. The default queue is unbounded, which is acceptable for this traffic. I will also update the class comment to say that undemanded requests wait in a queue.

The test should subscribe with a demand of 1, send three requests, and then request 2 more. It should then assert that the subscriber is not terminated and has received all three items.